Several fields and local variables have names that say nothing about what they hold. Examples are `lv1` for the contact list view, `mVesponse` for the list of visible accounts, and `completeAdress1`/`completeAdress2` for the street and the street number. They should be renamed so the code reads clearly. Behaviour must stay the same.

In the contact notification activity, the `@BindView(R.id.list_view_contact)` ListView is called `lv1`. The ButterKnife view-binding class assigns that field by name in its constructor and nulls it in `unbind`. It also puts the name into the error text "field 'lv1'" that is thrown when the layout lacks the id or the view has the wrong type. So renaming the field to `listViewContact` in the activity means the binding class, its Javadoc and that error string all have to follow. Otherwise the build breaks or the message names a field that no longer exists.

I rename the other poorly named identifiers the same way. In each case the value and the logic stay untouched. The activity also calls `setAdapter` twice with the same adapter, and I can drop the second call without changing behaviour. A check should confirm the project still compiles. The contact list should still bind, show its adapter and respond to item taps. The missing-id message should now read "field 'listViewContact'".